Fetching a server's certificate chain fails whenever the HEAD request returns anything other than 200, such as a redirect, 401, 403 or 404. The TLS handshake has already exposed the certificates by then. The chain should be captured whatever HTTP status the server answers with.

Right now CertificateChainFetcher builds an HTTP client around a trust manager that records the certificates it sees. It executes a HEAD request against the URL and copies tm.getCertificates() into certificateChain only when the response status is HttpStatus.SC_OK. The status has no bearing on the chain, because the certificates are collected during the handshake, before any response exists. So a server that answers a HEAD with a redirect, an auth challenge or a 404 leaves us with an empty chain for no good reason.

The fix is to execute the request, ignore the response, and always add the recorded certificates. I considered widening the status check to accept more codes, but any code we pick would still be arbitrary. Handshake or connection failures still throw and reach the existing catch, which logs "Could not obtain Certificate Chain". Once the response is unused, the HttpStatus and CloseableHttpResponse imports should go. A test should pin down that a server returning a non-200 status, such as 404, still yields its full certificate chain.